The payment-order limit warning screen fails to bind: its layout now names its two buttons confirm_button and cancel_button, but the binding still looks them up as button_continue and button_edit. The binding should find both buttons again so the screen can open.

Right now bind() in FragmentPaymentOrderLimitWarningBinding sets id and calls findViewById with R.id.button_continue, then R.id.button_edit. A null at either step breaks out of the missingId block, skips the constructor, and reports that id as missing. Since the layout now uses confirm_button and cancel_button, the first lookup already returns null. The fix is to point both the id assignment and the lookup at the new resource names. I keep the buttonContinue and buttonEdit field names, so callers of the binding do not change. That matches the other bindings being moved to new ids, which also keep their old field names. Renaming the fields would ripple into the fragments for no gain.

The id assignment and the lookup have to name the same resource at each step, or the error message would name the wrong view. The order-based comment about which missing view gets reported still holds. The layout XML probably needs a check to confirm both ids exist there. A test should inflate the layout and bind it without error. It should also check that a root missing confirm_button reports that id.